The names in the text-entry form no longer say what the code does, and that is making maintenance error-prone. The per-row "editable" flags actually record whether a row holds data. The max-length check returns true when there is still room, so its name reads backwards. The tap-input "flagged" field means a tapped character is still waiting to be committed. A local called "authentication" is only an asterisk mask. I want these renamed to match their meaning, with every caller and test updated, and no change at all to behaviour.

The form keeps a parallel Vector of "YES"/"NO" strings called editableFlags. It is filled from the hasData argument when a row is added. refreshEnabled resets it from the current value. An empty or null value sets "NO". A non-empty value sets "YES" only when the row's selectableFlags entry is "YES", and otherwise leaves the flag alone. isEditable reads it. Nothing in that path is about editability. The flag decides whether paint shows the placeholder or the value, whether moveCaretTo measures against the placeholder or the value, and whether LEFT/RIGHT can switch edit modes. So the honest names are dataFlags, refreshDataFlag and hasData. The comments inside and above those methods need the same rewording.

isAtMaxLength is worse, because it actively misleads. It returns true while the stored max length is strictly greater than the current value's length, and the key handler only accepts the key when it returns true. The existing comment already has to apologise for the inversion. I could flip its return value and negate the call site instead. But a rename to hasRoom fixes the reading with zero risk to the comparison, and keeps the "limit of 10 with 10 characters means the key is ignored" behaviour exactly as it is. The comment then only needs that example.

On TapTextInput, flagged is set when a tapped key is accepted, except for the pound key. It is also set when '+' or the decimal placeholder is produced in states 3 and 4. It is cleared in reset and after commitKey. The form uses it to show the pending character, tint the caret, pull the caret in from the right edge, and decide when to commit after the timeout or a mode change. "Pending" describes all of that. Because the field is public and read directly from the form, the rename has to happen in both places together. Every reference has to move in one go, or the build breaks.

The password masking in paint uses a local named authentication. That local is just an asterisk string doubled until it is at least as long as the value, then cut to the value's length. Calling it mask removes a name that suggests something it isn't. The logic stays untouched.

I'm deliberately not converting the "YES"/"NO" string Vectors to booleans. I'm also not restructuring refreshDataFlag's "only set YES when selectable" rule. Both would be behaviour-adjacent changes, and this pass should be purely mechanical. refreshEnabled is public, so outside callers break on rename. The edit-screen setup in BuddyCanvas calls it after assigning values[0] and values[1], and TextEntryTest calls it in its form helper and in the long-password case. Both need updating, and I should search the rest of the project for any other uses of refreshEnabled, editableFlags or flagged before calling it done.

For tests, the point is that nothing observable moves. The existing TextEntryTest cases should pass with only the method name changed, including the 34-character password row, whose assertion stays the same. It would be worth having coverage that an emptied row goes back to showing its placeholder. Coverage should also check that a row at exactly its max length ignores a further key, and that a pending tap is rendered and then committed after the timeout. Those three pin the renamed paths to their old behaviour.